The generic loading spinner is named ActivityDialog and sits in the home screen's dialog package. Yet record, star-info and edit-star screens all use it as a plain wait indicator. Give it a name that says what it is, and move it to the shared common dialogs.

Right now RecordDialogHelper keeps a lazily created ActivityDialog. It builds it once from recordListFragment.getActivity() and reuses it on later show() calls. StarInfoActivity, EditStarInfoActivity and EditStarInfoNewActivity each build one in initView as their loading or wait dialog. None of these callers is a home screen, so the home package location and the vague "Activity" name mislead anyone reading them. I'm relocating the class to com.veltenor.note.ui.common.dialog as LoadingIndicatorDialog, next to LoadingDialog. I'm not folding it into LoadingDialog, because RecordDialogHelper holds both as separate fields, so they probably differ in look or behaviour.

It is a pure rename: same constructor taking an activity, same show() usage, and the null-check reuse in RecordDialogHelper stays as is. I'll keep the field name activityDialog there to keep the edit small. Every import and type reference has to move, including in files I haven't opened yet, so I'll search the project for leftover ActivityDialog references. A clean compile is the main check, plus a quick look that the spinner still appears on these screens.